The support messenger chooser screen is only checked for appearing and for its intro text. Nothing confirms that the Viber, Telegram and Messenger choices each show the right name. A choice could carry a wrong or blank label and no test would catch it.

Today the test in OtherJobsScreensTest presses changeChannel and waits for OtherSupportChooseMessengerFragment. It asserts that firstMessage is not empty, then presses messengerViber and moves on to the confirmation. The three messenger rows themselves are never read, so their labels could be swapped or missing and the flow would still pass. I want each row's visible text compared against its string resource: messengerViber with messenger_viber, messengerTelegram with messenger_telegram, and messengerMessenger with messenger_messenger. I will use Screens.labelOf on the found view and not cast to TextView, because a row is probably a compound layout whose label sits inside it.

The same three pairs are being checked on the credit-limit chat's ChatSupportFragment. Keeping the same id/string table and the same assertion shape in both tests keeps them consistent. The check goes right after the intro text is checked and before pressing Viber, so all three labels are read on this screen.